On the record-entry screens, the coordinates label reads "东经" followed by the latitude and "北纬" followed by the longitude. The values sit under the wrong prefixes. Longitude should appear after 东经 and latitude after 北纬, so the location on saved work records reads correctly.

This activity sets jingWeiText in two places. initView() fills it from the cached values in AppInfo, and the startLocation callback writes it again once a location fix arrives. Both places build the string as "东经" + getLat() + "北纬" + getLng(). 东经 means east longitude and 北纬 means north latitude, so each number lands under the wrong label. The fix is to swap the getters in both places so the text reads "东经" + getLng() + "北纬" + getLat(). That keeps the existing label wording and order, and it changes only which value goes where. I am not touching AppInfo's getters. Other code probably depends on what they return, and the fault is in how this string is put together.

The same string is copied into ChenJianActivity, ShaChongActivity, CanJuXiaoDuActivity, ZiJianZiChaActivity, XianChangXunChaActivity, ShiCaiLaiYuanActivity and JinHuoChaYanActivity. Each of those needs the same swap in both of its places. I should also search the project for other uses of getLat() next to "东经". A useful check is to set AppInfo to a known point, such as a longitude above 100 and a latitude below 60. The label should then show the larger number after 东经, both from initView and after the location callback.